The track-info callback in the Shoutcastradio activity holds its outer activity and the audio item in fields called `this$0` and `val$audioItem`. Every line of `onTrackInfo` reads through those names, which makes the class hard to follow and review. Several sibling callback and runnable classes across the Shoutcastradio activities use the same style. They should all read consistently with plain, descriptive names for the activity and the item. Behaviour must not change: the same dialogs are removed and shown, and the same info fields are set in the same order.

This class implements TrackInfoCallback. Its constructor takes the activity and an AudioItem and stores them in `this$0` and `val$audioItem`. The constructor's own parameter is already called `activity`, while the fields keep the dollar-sign names. `onTrackInfo` removes dialog 3 and calls `restoreActivityAfterTrackInfoRequest`. It copies the item's title into `infoTitle`. It fills artist, album and genre from the TrackInfo when that is non-null, and sets them to empty strings when it is null. It then clears `infoComment`, copies the description, and calls `sendSongInfoToNotificationBar`. Finally it sets `hasTrackInfo`, calls `cacheTrackInfo`, and shows dialog 2. Nothing in that flow is wrong. The problem is only that the dollar-sign identifiers make every line noisy, and it is unclear why they are named that way.

I'm renaming the fields to `activity` and `audioItem`, which match the parameter names, and renaming the second parameter to match. I'm not turning the class into a lambda or an anonymous class. That would change its name and structure and could affect whatever constructs it by that name. It is probably created directly by the activity with `new`, which still needs a check. Both fields are package-private, so any other code in the package that reads `this$0` or `val$audioItem` must be updated too. Reflection or keep rules that match on these names also need a look.

The sibling `$17` runnable for this activity gets the same rename. So do the `$16`/`$17` classes of the other Shoutcastradio activities. One of those uses `item` rather than `audioItem`, which I'm keeping. Call order must stay exactly the same, including the null-TrackInfo branch that writes empty strings rather than null. A test should check the fields and dialog calls for both a null and a non-null TrackInfo.